When the work screen is recreated from saved state, for example after the system kills and restores it, the app never starts work again. The driver sees the work screen but the background work it depends on is not running, so orders and session activity can silently stop until the app is fully restarted. A restored screen should start work the same way a fresh one does, without starting it twice when the screen is initialised again. The screen also has to keep building against the current names in the data, settings, session and store APIs.

Today onCreate sets isBusy on the settings store to true whenever savedInstanceState is non-null. initWorkScreen then calls App.instance.startWork() only when isBusy is false. The intent is to stop a second initWorkScreen call, such as the one after the permission settings round trip, from repeating the one-time setup. The side effect is that a restore also sets isBusy to true before the first call, so a restored activity never calls startWork at all. The drawers, screen state and news request are meant to be skipped on restore, but starting work is not something the restored screen can do without.

I want to move the protection against a double start out of the activity and into startWork. initWorkScreen will call startWork unconditionally, right after the battery optimisation request, and rely on startWork ignoring a call when work is already running. Before relying on that I have to check startWork and confirm it really keeps such a guard. If it does not, the guard has to go there, not back behind isBusy. I prefer this to a second flag in the activity because isBusy already does two jobs, gating setup and gating the cleanup in onResume. Splitting its meaning further would be easy to get wrong, and startWork is the only place that knows whether work is really running. The comments in onCreate and on initWorkScreen have to stop claiming that startWork is skipped.

The rest of the work is keeping this class in step with renamed APIs elsewhere in the project. The data bridge news methods become clearNews, countNewsForArticle, insertNews, deleteNews, getAllNews and countUnreadNews. The push methods become countPushNews and getLatestPush. Session logEvent becomes addWaypoint. The file store's getInterfaceType becomes getNaviId and setOnOrder becomes setDischarging. The profile store's setFlag becomes play. The settings fields serviceProviders, navigationDrawerEnabled and useFusedLocation become mapTitleSourceArray, isVisibleMonitorGps and hardcoreGps. The getCachedFilePath helper becomes getUploadPath, and the runnable and snackbar helper classes get their new names. The snackbar callback goes through addCallback. The context wrapper becomes the Calligraphy wrapper. openAppSettingsForResult loses its private modifier so the snackbar click listener can call it. I also add an empty onConnected, because FHome reports connection state 5 to the activity and there is nothing here to refresh.

One rename needs care. The GPS check used useFusedLocation directly and now uses hardcoreGps negated. I am assuming hardcoreGps means the opposite of fused location: without it any usable location is enough, with it GPS must be on. That should be confirmed where the setting is defined, or the alarm would fire in the wrong mode. The "xxx" comparison against the navi id keeps its literal, so the taximeter decisions still hinge on the same value.

Edge cases: a restored activity now starts work while still skipping the drawers and the news request. A second initWorkScreen call on a fresh activity calls startWork again and must be a no-op. onResume's cleanup still keys off isBusy, and that does not change.

A test should pin down three things. After a restore with non-null saved state, work is started. Calling initWorkScreen twice starts work only once. A fresh create still installs the drawers and asks for news exactly once.